The exchange-record screen loads its records through the old API's getExchangeRecords call, both on first open and when the next page is requested. That request is probably wrong for the server now, so records can fail to load. The screen should fetch its records the way the rest of the app now does.

In MeExchangeRecordActivity, two places build an ExchangeRecordDTOModel with the user's id and pass it to AdUtils.request through getOldApi().getExchangeRecords. One is the initial load and the other is a further page. Both also set needsLoad to false. The API surface now offers postExchangeRecords for the same DTO. MineFragment and the new ExchangeScrollListener call postExchangeRecords, and MineFragment's orders call also moves to postOrdersPage. So the old getExchangeRecords is probably being replaced, possibly because the endpoint now expects a POST body. The likely cause is that getExchangeRecords no longer matches, either on the server or in the API interface.

The fix is to switch both call sites to postExchangeRecords. I keep the DTO fields, the records and errorMessage live data, and the needsLoad handling as they are. I won't add a wrapper, because the other callers use the API method directly. I still need to check that no other callers use getExchangeRecords and whether it should be removed. A test should confirm that page one and the following pages request postExchangeRecords with the right curr, limit and userId, and that records are filled.